On the personal information screen ("个人信息") the company row does nothing when tapped. There is no way to get from there to the screen where the bound company's details can be viewed and edited. It should open that company-information screen, so a user can correct their firm's name and address from their own profile.

At the same time, the shared networking, preferences, dialog and utility classes used across the app now have readable names. This screen still refers to them by their old names and needs to follow, with no change in how it behaves.

Today the screen works like this. initViews assigns the views and creates httpModel. initEvents wires only the back button, the avatar click (imgHeader) and a long click on tvUserXx. onResume fills the name, Xx id, firm name, firm Xx number, avatar and a comma-joined post list from the cached user. lineFirm is a field in this activity, and SetFirmMessageActivity is already imported, so the company row was clearly meant to lead somewhere. No listener is ever attached to it, though, so tapping it has no effect.

The smallest fix is to register the existing onClickListener on lineFirm in initEvents, next to imgHeader. I prefer that to a separate anonymous listener because the avatar already goes through the shared listener, and one switch on view id keeps navigation in one place. Before doing it I still need to check two things. onClickListener must have a branch for lineFirm's id that starts SetFirmMessageActivity; if it doesn't, I add one. lineFirm must also be assigned in initViews before initEvents runs, or the new call throws a NullPointerException.

The rest of the work is following the rename of the shared classes. HttpModel replaces the old model construction. ResponseCallback<BaseResponse> replaces the callback type in modifyIconHead. SpUtils replaces the cached-user accessor in onResume. CommonUtils provides show_shadow_view and hide_shadow_view around the photo popup. DialogUtils opens and closes the progress dialog in the compression and upload callbacks. EventBus is the class whose getDefault() posts pf_update_userMessage. These are reference changes only. The dialog still opens in the compression onStart and closes on compression error, upload success or upload failure. The update event is still posted only when succedCode equals the response code. The shadow is still hidden on every dismissal.

Some references keep their old form and I leave them alone: com.szy.lib.network.Glide.c_2.showImage and the imports from f.f and f.t. Their meaning is unclear to me, and nothing in this task calls for touching them.

Once the row opens SetFirmMessageActivity, the round trip matters. That screen loads the firm using SpUtils.getUser().getSupplierXxNum(), and on save it only closes the progress dialog and shows a toast. Back here, onResume re-reads tvFirmName from the cached user. The new firm name will probably not appear until the cached user is refreshed somewhere else. I'll note this rather than fix it here.

Tests should cover three things. First, the navigation itself: tapping lineFirm starts SetFirmMessageActivity. Second, the existing interactions still work: tapping the avatar still opens the bottom popup with the shadow shown, dismissing the popup hides the shadow, and long-pressing tvUserXx still triggers its handler. Third, the data paths behave as before. onResume should fill every field from the cached user, and a null post list should leave tvPostName empty. A successful modifyIconHead response should post the update event, and a response with any other code should not. After both a compression error and an upload failure, the progress dialog should be closed.